The pin-to-top test for a private chat checks only what the server has stored. It logs in a second client and polls the GetChat request until the chat reports isTop. What it never checks is what the user sees. A pin the server accepts could still be missing from the app's local chat record, and the settings screen could open with the toggle off. The test should prove that the pin is stored on the device and that reopening the chat's settings shows the toggle still checked.

Right now the test opens the private chat's info screen and taps set_top_togglebtn. It then opens an ImPeer session as buyer01 and polls GetChat_Request for up to 30 until getIsTop() is true. That proves the request went out and the server changed state. It says nothing about whether the app wrote the server's answer back into its own data. Since the UI reads from local data, a pin can look lost to the user even when the server has it.

I'll replace the peer round trip with a wait on ChatDBUtil.getInstance().queryChatRoomById(chatId).isTop() > 0. The local row only changes once the app has handled the server's answer, so this check covers both the server and the device, and it drops the extra login and the InterruptedException wrapping. I will still need to confirm that isTop() returns a number, which the comparison with 0 assumes. After that I finish the info activity and reopen it from the chat's header_bar_btn_more.

One edge case: the screens ignore a second start that comes within 300 ms. So before the second click I idle 400 so the new start goes through. The final assertion casts the reopened activity's set_top_togglebtn to a CheckBox and asserts isChecked(). That pins down the visible result of the pin surviving a reopen. The test needs imports for CheckBox and ChatDBUtil, and ImPeer may still be used elsewhere in the file.